On the takeaway merchant list, pulling up for the next page or pulling down to reload drops the minimum-order filter, so merchants like 小李火锅 creep back in. A keyword search made after paging also starts mid-list. Paging, reloading and searching should all keep the takeaway filters, and a new search should start at the first page.

In MerchantListActivity, both the footer-refresh (pull up) and header-refresh (pull down) handlers always call getPoiSearch, even when isbuyfood is set. So a takeaway list that was filtered through getBuyFoodPoiSearch falls back to the plain query once the user pulls. I'll route both handlers through getBuyFoodPoiSearch when isbuyfood is true. In the search result branch, q is stored and a search is issued, but pageSize keeps whatever paging left it at. I'll reset pageSize to 0 there so the keyword search begins at the first page. Branching at each call site keeps the non-takeaway path untouched.

For the tests, ServerTestSupport can only drag the list upward through pullUp. I'll split it into one private pull helper with a signed step. pullUp keeps its upward drag, and a new pullDown selects row 0 and drags downward. The new activity test sets the 20元 filter, pages once and expects 11 rows without 小李火锅. It then pulls past the end and searches. That test uses pullDown, and the existing test swaps its toast wait for waitForTasks.